The property-side Robolectric tests (repair record, repair report, repair rules, parking, parking cars and others) each repeat the same setup: fetch the fake server from AppDriver, reset it, then sign in through PropertyDriver. They also reach for generic screen helpers (checking whether a screen shows some text, tapping text, finding a view by its text, reading the last toast) through PropertyDriver, and they wrap "wait until this text shows" in a waitFor lambda with an assertTrue around it every time. I want the setup done in one call, the generic helpers used from the shared app driver, and text waits written as a single call.

Right now every property test's setUp takes three steps: it grabs AppDriver.server(), calls reset() on it, and then calls PropertyDriver.signIn(). The tests call PropertyDriver.shows, tapText, viewWithText and toast, although none of these is tied to the property feature. A text wait is spelled assertTrue(AppDriver.waitFor(() -> PropertyDriver.shows(screen, text), WAIT)) dozens of times. The result is noisy, and a helper that belongs to the shared driver lives in the property one.

My plan is for PropertyDriver.signIn() to reset the server and return it, so setUp becomes server = PropertyDriver.signIn(). The extra Utils.getSpUtils() puts in RepairRecordTest and RepairRulesTest stay after the sign-in. The generic lookups go to AppDriver, and the wait-for-text pattern becomes AppDriver.waitForText(screen, text), which has to fail the test by itself when the text never shows, since the call sites lose their assertTrue. I could leave forwarding methods in PropertyDriver, but that keeps two names for one helper, so I move the callers instead. Waits on something other than text, like the toast, the SMS code, the store field or the dialog, keep the plain waitFor form. Only text checks get the new helper.

RepairRecordTest.row uses viewWithText and walks up the tree to the RecyclerView child. ParkingCarsTest reuses row, so moving it to AppDriver.viewWithText has to keep returning the same view. Immediate checks such as assertFalse(shows(records, ...)) after a delete stay immediate and do not wait. The reset must happen before the sign-in, or the sign-in's own state would be wiped.

Other tests that use these helpers, such as ParkingDriver callers and the files I am not touching now, need a look so nothing still calls the old PropertyDriver names. The tests themselves are the check: every property test should pass unchanged in behaviour, and a waitForText on missing text should still fail after WAIT.